The dialog in app.live2 that loads a script file and shows its output is named as if it were a live search dialog. The name misleads anyone reading or extending the debugging UI. I want it renamed for its real role, along with its idle-reset helper, while every existing behaviour stays exactly the same.

EditorTask is a Runnable that holds the dialog as its host and switches on mode. Mode 0 calls the dialog's static reset helper. Mode 1 calls refreshOutput. Mode 2 moves focus to openFileButton when the dialog is showing and the button exists. Mode 3 cancels the pending delayed refresh and then refreshes at once. The default branch removes outputRefresher from outputView's callbacks. None of this logic is wrong. The problem is the naming: the class has pathInput, loadFile, outputView and outputRefresher, which make it a script debugging dialog and not a search dialog. So I'm renaming the class to ScriptDebugDialog and the static helper to restoreIdle, which better says it returns the UI to its idle state.

I'll do a straight rename rather than keep the old class as a subclass or alias, because two names for one dialog would keep the confusion alive. Every reference has to move together. That covers the field, the constructor parameter, and the local variables in modes 2 and 3 and the default branch. LiveAddressEditorListener needs the same updates for its holder and its isSubmitKey calls, and it also switches to the renamed DecoderUtil.getTrimmedText. Any other place that constructs these tasks still needs a look. The main check is that the project compiles and that each mode behaves as before, especially mode 0 calling the renamed helper and mode 3 still cancelling before it refreshes.